Two things misbehave on the Wi-Fi remote screen. When the edit field is reset, the cursor does not land after the hidden zero-width space, so a real keyboard typing and backspacing at the cursor does not send the right text to the TV. Typing "Paris 75" and backspacing three times should send "Paris". Separately, granting both storage permissions opens the media gallery twice, once per granted permission. The remote should send exactly what the user typed, and one permission answer should open the gallery once, when at least one permission is granted.

The edit field always holds a zero-width space so that deletions can be detected. resetEditField only calls setText with that character, and nothing in it moves the cursor. A soft keyboard works through an InputConnection and commits text and deletes around wherever the selection is. If the cursor is not after the marker, typed characters and backspaces land in the wrong place relative to it. Then the text-change handling, which probably expects new characters and deletions to come after the marker, gets the wrong input and the TV gets the wrong string. I'll make resetEditField call setSelection(editField.length()) straight after setText, and say in the comment that the cursor sits after the space. Every reset then leaves the field ready for a keyboard, and the text-change logic needs no second path for a cursor sitting before the marker.

The current test hides this. It uses editField.append and getText().delete(0, 1), which edit the Editable directly and never depend on where the cursor is. I'll rewrite it to type through onCreateInputConnection. It puts the cursor at the end, as a tap at the end of the field would, commits "Paris 75" one character at a time, calls deleteSurroundingText(1, 0) three times, triggers IME_ACTION_GO, and asserts that the TV received "Paris". That covers multi-character input, a space, digits and repeated backspaces, all through the same path a real keyboard uses.

The second bug is in onRequestPermissionsResult. The loop calls startActivity for BrowseGallery inside the loop, once for every entry equal to PERMISSION_GRANTED. Read and write storage are both handled in one result, so granting both launches the gallery twice. I'll keep the loop for the per-entry denied toast. I'll only record whether any entry was granted, and start the activity once after the loop. That keeps the rule that one granted permission is enough, which is what the loop already did. The request code stays unchecked. An interrupted request with empty arrays still does nothing. A mixed result still shows the toast for the denied entry and opens the gallery once.

The media test currently grants the permissions before tapping browse_gallery. That probably opens the gallery directly and never goes through the result callback, so the duplicate launch goes untested. I'll tap the button first and clear any activities it started. Then I'll grant the permissions and call onRequestPermissionsResult with both permissions granted. The test then checks that the next started activity is BrowseGallery and that assertNull holds for the one after it. This needs the assertNull, PackageManager and InputConnection imports.

It is still worth checking whether any other caller of resetEditField relies on the cursor being somewhere else after a reset. I expect none, because a cursor at the end is what a user tapping the field would produce anyway.